The stream ranker and its result are reachable under several alias names: MediaSourceRepository, StreamRepository, CachedResult, and an api accessor for its addon repository. This makes call sites hard to follow. Everything should use one real name for each thing, so readers and searches find them reliably.

Right now this file declares three typealiases. MediaSourceRepository and StreamRepository both point to StreamRanker, and CachedResult points to StreamsResult. It also declares an extension property, StreamRanker.api, which just returns addonRepository. None of these adds behaviour. They only give the same thing several names, which is also why the StreamsResult doc comment needs the "also CachedResult" note. I'll delete the aliases and the api extension and point the comment at StreamsResult. I'm not keeping the aliases as deprecated shims, because they are only used inside the project.

Removing them means every user has to move to the real name. In AddonFetchCoroutine, the kind 12 constructor and the kind 12 and 13 branches of create cast to MediaSourceRepository and need StreamRanker instead. In SuspendTaskLambda, kind 10 casts to StreamRepository and calls repository.api.fetchSubtitles, and it should call addonRepository directly. Other files still need a search for any remaining use of CachedResult. Behaviour should not change, so a successful build plus the existing subtitle-fetch and stream-fetch tests should cover it.